The module status accessor now returns a typed course status instead of the raw stored code. The competency drill-down builder still passes that value straight into the learning-module and program-session drill-down data, which expect the status id. It needs to keep supplying that id so drill-downs build and show statuses as before.

When the builder creates a LearningModuleDrillDownData or a ProgramSessionDrillDownData, it passes moduleDrillDown.getStatus() or learningModule.getStatus() as the status argument. The entry's getStatus() used to return the stored status string. It now returns a CourseStatus resolved through CourseStatus.fromCode. The drill-down constructors still take the id, so these two call sites no longer match. I will call getId() on the typed status at both places. I prefer that to changing the drill-down data types to hold the enum, because whatever reads those objects probably still works with the id. Changing the data types would spread into more code than this fix needs.

One edge case needs a look: what fromCode returns for a null or unknown stored code. If it can return null, getId() will throw where the old code simply passed null along. I also need to confirm that getId() gives back the same code that was stored, so the round trip changes nothing. A test should build both a module drill-down and a program-session drill-down from entries with known status codes, and check that the data carries the same status id as before.